In BattleScreen's monster-death handling, the temporary Monster objects spawned as visual effects are named stage, stage1 and stage2. So is the parameter of addEffect. These names say nothing about what the objects are. One is the boss's death explosion, one is the normal explosion and one is the debris that follows it. Anyone reading or changing this kill code has to work out from the setState values what each object is for. The names should describe each effect's role, and behaviour must stay exactly the same.

When a monster in monsterArray dies, the code bumps monsterKillCounts for its type. If the type is 10, it builds a Monster, resets it, sets state 8, positions it at the dead monster's coordinates with handleInput and hands it to canvas.gameData.addExplosion. It then records respawnX and returns. For every other type it builds two such objects. The first is set to state 2. The second is set to state 1 and also gets setSpeedFactor(3). Both go to addExplosion. The name "stage" probably leaked in from some other meaning and now misleads readers, because nothing here is a stage. These are short-lived effect objects.

I only rename local variables, so the code runs the same. Each object gets a name for what it is. The type-10 one becomes bossExplosion, since that branch fires only for type 10 and records respawn coordinates, which marks it as the boss case. The state-2 object becomes explosion. The faster state-1 object becomes debris, because it is the secondary, quicker effect that flies off. "Debris" is my reading of state 1 plus the speed factor, so I should check what Monster does in state 1 to confirm the name fits. addEffect's parameter becomes effect, because it just appends the object to effectList.

I considered pulling the repeated reset, setState, handleInput and addExplosion sequence into a helper. The three copies invite it. But that changes the structure, and the goal here is clarity with no change to behaviour, so I keep the sequences inline. Nothing outside the method needs to change: these are locals and a parameter name, and callers of addEffect are unaffected. A test would not find much, but a kill of a type-10 monster should still add one state-8 effect and return early. A kill of any other type should still add a state-2 effect and a state-1 effect with speed factor 3, both at the kill position.